The validator writes the "Operation failed. Error code:" text separately in two places: where it searches the CLI output for an error line, and where it adds a line for a nonzero exit status. If one copy is edited and the other is not, exit-status failures would stop being picked up. The text should be defined once so both always agree.

Right now `UemCliValidator` searches the output lines with `lookupKeyLine("Operation failed. Error code:", lines)` and inspects only the first line that matches. Separately, when `p.waitFor()` returns nonzero, it appends a line starting with the same literal, followed by " exit status " and `p.exitValue()`. A nonzero exit fails only because that appended line later matches the lookup. Nothing ties the two copies together, so a typo or wording change in one would quietly stop exit failures being detected.

I'll add a private static final constant on the class and use it in both places. I'm keeping the strings matching rather than passing the exit status through another path, because the comment states on purpose that an error line from the output comes first. A test should run a process that exits nonzero with no error output and check that validation fails. It should also check that an error line in the output still wins over the exit-status line.